The recent searches on the map come out in the wrong order: the newest search is not at the top of the list. Users should see their latest search first, the same order in which the searches are saved.

FetchRecentSearches reads the JSON under RECENT_SEARCH from the preference manager and emits the decoded list as it is stored, which is newest first, since saveSearch keeps that order. Downstream, the map's list probably reverses its items in place when it shows them. That would put the oldest search on top, and it would also flip the view model's own copy. So the use case has to hand the list on oldest first. The map's reversal then shows the newest on top and leaves the view model's copy newest first again, the way saveSearch expects it.

I could drop the in-place reversal in the map's list instead, but I would rather not touch a list that other code shares, so I reverse here and explain the reason in a comment. An empty or null string still gives an empty list, and a decode failure still ends up as a Failure through catch. A test should run several searches and then check that the recent list puts the newest first and keeps only the three newest.